A software name pattern that is just a single asterisk is treated as "*x*" (contains) with an empty inner part, instead of as a plain wildcard. A lone "*" should behave like the suffix form "*x" with an empty suffix, so that it matches any name consistently.

Right now checkSoftMach reads the first and last characters of softItm.softName and returns 3 when both are '*'. For a one-character name "*", index 0 and index nameLength - 1 are the same character, so the check succeeds and the pattern is classified as *x*. Whatever inner part the callers extract for mode 3 is then probably taken from a name that has nothing between the two asterisks, and the start index would come after the end. That is probably where things go wrong, though the callers still need a look.

I plan to require nameLength > 1 before the mode-3 test. A lone "*" then falls through to the later branches. Judging by the comment, it should land in mode 2, so I am updating the comment to say so. I still need to check that the mode-2 branch strips one leading character and so gives an empty suffix, which matches every name. A test should pin down that "*" returns 2, "**" still returns 3, and "*a*", "*a", "a*", and "a" keep their current modes.